The app has no dependency graph tied to the server it is configured for. Screens that need a server but no logged-in user, such as login, have no single place to get the D2 instance and what is built on it: the user manager, OpenID session, server status, theme manager and period utilities. The app component should be able to open a server-level graph where each of these is built at most once, all from the same D2. The app-wide context, scheduler, preferences and feature config should stay shared rather than duplicated. Opening such a graph should fail immediately if it is given nothing to build from.

Today the app component builds app-wide things: context, preferences, schedulers, feature config, Matomo analytics, work manager, and the splash and login subcomponents. Nothing in it represents the configured server. The new server subcomponent interface exposes context, D2, feature config, user manager, OpenID session, server status, theme manager and period utilities. The app component needs a way to create it from a server module, plus an implementation class inside the component that wires the module's provides methods.

For that implementation I hold one provider per binding in the module. I wrap each provider in DoubleCheck, so each instance is built once per server component and not on every get(). The important part is that every D2-derived binding receives the same sdkProvider reference. The server settings repository, user manager, OpenID session, theme manager, period utilities and rules utils then all share one D2. The sync status controller and the filters-applying helper take no arguments, but I cache them the same way for consistency. Each new server component builds its own D2 and its own set of dependents. I say so in the class comment so nobody assumes sharing across components.

Initialization order is the main trap. Each factory's create() captures the provider references as they are at that moment. So sdkProvider has to be assigned first. The server settings repository has to come before the user manager, and the user manager before the theme manager. If a provider is assigned after one of its users, that user holds a null and fails on its first get(). Because of DoubleCheck nothing is actually built during initialize(), so the order costs nothing at startup. The same kind of problem applies to the constructor: initialize() reads appComponent.schedulerProvider, preferenceProvider and contextProvider, so the appComponent field must be set before initialize() runs. I add comments on both points, because the order looks arbitrary but isn't.

Some bindings should stay owned by the app component rather than be duplicated. getContext() delegates to appComponent.contextProvider, and getFeatureConfigRepository() delegates to appComponent.featureConfigRepository(). Every server component therefore sees the same app-wide instances. The scheduler and preference providers are passed into the factories from the app component for the same reason. SystemStyleMapper_Factory.create() is passed unscoped, which matches how the module takes the mapper as a plain parameter.

The plus(ServerModule) method calls Preconditions.checkNotNull on the module before constructing anything. A null module then fails right there instead of deep inside a factory on first use. It passes the app component into the new server component, so the server component keeps a reference to it. The file also needs imports for the new types: D2, DhisPeriodUtils, ThemeManager, RulesUtilsProvider, SyncStatusController, GetFiltersApplyingWebAppConfig and the server-package factories. Callers that should use this graph still need a look elsewhere, and so does the AppComponent interface, which has to declare plus.

A test should pin down four things. First, repeated calls on one server component return the same D2, user manager, theme manager and so on. Second, the theme manager and user manager are built from that same D2. Third, two calls to plus yield components with distinct instances while sharing context and feature config. Fourth, plus(null) throws a NullPointerException at once.